The app-start performance trace is built from the wrong types. The `_as` trace, its `_astui`, `_astfd` and `_asti` subtraces, and the process state it is reported with come from `perfmetrics.PerfEvent` and `perfmetrics.LicenseCallback`. These do not match the Firebase Performance protocol types that the rest of the performance pipeline is moving to.

The app-start trace should be built and reported with the standard Firebase Performance `TraceMetric` and `ApplicationProcessState`. The project should then compile against one consistent set of perf types, and the startup timing should reach the reporting path in the format it expects. The trace content should not change.

In the `nvJULBLc_2` dispatcher, the branch that handles an `AppStartTrace` casts `gFLPeaTM` first, so a wrong type throws before any event is built. It then creates a parent builder named `_as` with `PerfEvent.newBuilder()`. It collects subtraces into an `ArrayList<PerfEvent>` with capacity 3 and always adds `_astui`. Only when `sbyKnKcC` is non-null does it add `_astfd` and `_asti` together, because both need that timestamp as an endpoint. It attaches the subtraces and perf sessions and hands the result to `whhQzVhJ` with `LicenseCallback.FOREGROUND_BACKGROUND`. What that constant's name refers to is unclear. What matters is that it is used as a process-state value.

The need comes from the surrounding code. Other files in this set are switching their imports to `com.google.firebase.perf.v1.TraceMetric` and `com.google.firebase.perf.v1.ApplicationProcessState`, away from types such as `perfproto.TraceRecord`, `perfproto.AppProcessState` and `perf.TraceMetric`. If this branch keeps building `PerfEvent`, it no longer lines up with a sink that probably takes the Firebase `TraceMetric` and `ApplicationProcessState`. I still need to confirm the exact signature of `whhQzVhJ`.

I could write a small adapter that converts a `PerfEvent` into a `TraceMetric`. That would keep two parallel type families alive, and the conversion of nested subtraces and perf sessions could drift. The builder calls here already have the same shape as the Firebase builder: `setName`, `setStartTimeUs`, `setDurationUs`, `addAllSubtraces` and `addPerfSessions`. So I will swap the builder type, the list element type and the process-state enum directly, and leave the timing logic untouched. The names, the start timestamps taken from `nvJULBLc()`, `MIpQNPFo` and `sbyKnKcC`, and the `getDurationMicros` endpoints all stay as they are.

Edge cases are all about preserving behaviour. When `sbyKnKcC` is null, only `_astui` goes in the list. Otherwise the three subtraces keep their order: `_astui`, then `_astfd`, then `_asti`. The early-throw cast must still come before any builder is touched. `addPerfSessions` must receive whatever `DegFpMDI.nvJULBLc()` returns, so I need to check that it produces a session type the Firebase builder accepts. Beyond this file, I should search the project for any remaining uses of `perfmetrics.PerfEvent` and `perfmetrics.LicenseCallback`. I should also look at whatever other code consumes this trace, so nothing is left compiling against the old types.

A test should drive this branch with an `AppStartTrace` in two states, `sbyKnKcC` null and non-null, and capture what reaches `whhQzVhJ`. It should assert that the payload is a `TraceMetric` named `_as` with the expected start time and duration. The null case should carry exactly one subtrace, `_astui`. The non-null case should carry three subtraces in that order, each with the right start and duration. Perf sessions should be attached, and the state passed should be `ApplicationProcessState.FOREGROUND_BACKGROUND`. A second test should confirm that passing a non-`AppStartTrace` throws before anything is reported.